The opening-hours module's ApplicationModule keeps the Application and hands it out as a Context, but its module-wide objects only need the config. It should keep just the config and stop exposing the Application, matching the shop module's equivalent.

Today ApplicationModule.create(Application) casts the application to d_2 (an unclear name) and calls k() to get the Config. The private constructor stores both the Application and the Config. The Application field exists only so that provideContext() can return it. Nothing else in the class uses that field. Before I delete provideContext(), I still need to search the project for callers and move any of them to a context they already hold. I won't keep the field and drop only the getter, because an unused reference is pointless. The shop module's ShopAppModule gets the same trim.

create still takes the Application, because the config cast needs it. Only the constructor drops to a single Config parameter. The android.content.Context import becomes unused and goes. A test should show that the opening-hours screen still loads the mall's hours from a link, still tracks opening_hours:open, and still shows the network error text when the back end is down.